The statistics DAO's date-range parameters are being renamed so they read as "from/to" bounds and follow one naming style across all its queries. The KVS analytics repository still calls those queries with the old argument names, so it no longer matches the DAO and will not compile. The repository should call the renamed parameters while keeping the same behaviour: each analytics query still receives the same period start, and the end where it applies.

KVSAnalyticsRepository wraps each estadisticasDao query in withContext(Dispatchers.IO) and passes bounds from period.fechas by name. The slowest-products, fastest-products and per-comanda queries get only period.fechas.first, with limite where it applies. The hourly trend and most-used tables queries also get period.fechas.second as the end. Because every call uses named arguments, renaming the DAO parameters breaks these call sites at compile time rather than silently changing meaning. That is the reason this class has to change along with the DAO. I want the DAO's parameter names to describe range bounds consistently, and fechaInicio probably reads too much like a column or entity field name.

The fix is to rename the named arguments at each call and nothing else. I keep named arguments rather than switching to positional ones. With two adjacent Long-like bounds, positional calls could swap start and end without any error, and names are what catch a mismatch like this one. The existing comment about only the start being passed to some queries still holds, so it stays. On the DAO side, if it is a Room DAO, the SQL placeholders probably need renaming along with the Kotlin parameters, since bind names must match. Any other callers of these DAO methods also need a look. A test should check that each repository method still returns the same rows for a given AnalyticsPeriod, and in particular that trend and tables results respect both the start and the end bound.